The 赚金币 (earn gold) game list screen crashes when the gold-task games API returns a response with no data, or with data but no list. The page should instead show an empty list and continue to behave normally.

In BtnMakeGoldActivity's onOk callback for getGoldTaskGames, the code dereferences jBean.getData().getList() directly. It then passes the list to adapter.addItems and calls list.size() for recyclerView.onOk. A response whose data object is missing throws a NullPointerException at getList(). A response with data but a null list throws later at list.size(), and possibly earlier inside addItems, depending on how it treats null. Either way, the screen crashes on an otherwise "successful" call.

I'll guard both levels. A null data object yields a null list, and a null list is replaced with an empty ArrayList. After that the existing flow runs unchanged: addItems clears the adapter on page 1, onOk receives false for "has more", and page still increments, so I'm not altering the paging logic. A test should feed onOk a bean with null data, and another with a null list, and assert there is no crash and the adapter ends up empty on page 1.